When the app's logo carries no certificate, HTTPS calls are meant to fall back to the system's trust store. The current check for this only confirms that the SSL setup returns something non-null. It never shows that a real HTTPS request goes through to a server the system trusts. On Android, Conscrypt is the first security provider, and the current check does not cover that either. I want a check that makes an actual HTTPS call through the app's client to a server whose certificate the system trusts, with the provider order Android uses, and that sees the response come back.

Today `withNoCertificateInTheLogoTheSystemTrustIsUsed` only asserts that `SSL.create()` is not null. That passes whether or not the resulting trust setup accepts a server the system trusts, so it says nothing about the behaviour its name promises. The meaningful claim is that the client from `OkHttpFactory.newHttpsClient()` completes a TLS handshake with such a server. I want the test to make that claim directly, and the direct `SSL` import and `assertNotNull` then go away.

To do that the test needs a server and a trust store that trusts it. In a `@BeforeClass` I run `keytool` to generate a PKCS12 key pair for CN=localhost, with SAN entries for ip:127.0.0.1 and dns:localhost so hostname verification passes. I point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at that store. I also insert Conscrypt at position 1 to mirror Android. This has to happen once, before any default trust manager or SSL context is built, because those defaults are likely cached after first use. I also delete the temp file before `keytool` runs, because `keytool` probably won't load an empty existing file as a keystore.

The test then loads the same store into a `KeyManagerFactory`, serves it from a `MockWebServer` via `useHttps`, and binds to 127.0.0.1 on port 0 so the address matches the SAN. It fetches "/" through the app's client and expects the body "trusted". I chose this over asserting on trust manager internals because the full request also covers the provider order and hostname checks.

There are two edge cases. Validity is only 2 days, which is fine for a throwaway cert. Also, `keytool` must be on the PATH of the test JVM. The client code probably needs a look: whether `SSL` and `OkHttpFactory` really build their trust from the system default, and whether that default honours the trust-store properties once Conscrypt is first. If the test fails, that is the behaviour to fix, not the test. The test should pin down only that the request succeeds and the body is "trusted".